The media player's string checks go through opaque helpers whose meaning is unclear from the call sites: `b4.j_2.w0` for deciding whether a URL is HLS and whether a track label already names its language, and `b4.j_2.F0` for deciding whether a language code is empty. Readers have to guess what these do, and the comments simply repeat the cryptic names. The checks should use plain, well-known string operations that say what they test. Forcing HLS and labelling tracks must behave as they do now.

In the player setup, the HLS mime type "application/x-mpegURL" is forced when `preferHls` is set or when `b4.j_2.w0(url, ".m3u8", true)` holds. In the track-label code, a language counts as missing when it is "und" or when `b4.j_2.F0(language)` holds. The language name is left off the label when `w0(label, languageName, true)` holds. From how these calls are used, `w0` looks like a case-insensitive "contains" and `F0` looks like "is blank". The other call sites that are moving to `StringsKt.isBlank` support that reading, and it fits the comment's own example, where "Principal" with "en" becomes "Principal (Inglês)".

I'll use Kotlin's standard `contains(other, ignoreCase = true)` and `isBlank()` in place of the helpers. I'm not adding wrappers of my own, because the standard calls already say exactly what is meant. The comments get rewritten to describe the test in words, so they no longer name the helpers.

The edge case is the null url. `w0` was given `url` directly, and `url` can be null here, since the nearby comment says a null url still passes through. So I'll write `url?.contains(".m3u8", true) == true`. A null url then leaves `mime` null unless `preferHls` is set, which I'm assuming matches the old behaviour for null. `language` and `label` are already non-null where they're checked, so they need no special handling. Other files that still call `b4.j_2` are being moved to `StringsKt` equivalents as well. A test should check four things. A URL with ".M3U8" in upper case gets the HLS mime. A null url with `preferHls` false gets no mime. A blank or "und" language gives no name. A label that already contains the language name, in any case, is not given the suffix.